The image view class leaks file handles when it loads SVG images: the input stream opened on the file is never closed, so repeated loading can exhaust descriptors over time. It also misbehaves when a file cannot be decoded as a bitmap. The bounds query then reports a zero or negative size, and the view adopts that size and tries to lay itself out with it. SVG streams should always be released, and an undecodable image should leave the view's size alone.

In both SVG branches the code passes a freshly built FileInputStream straight into SVG.getFromInputStream and keeps no reference to it. Nothing ever closes it, whether parsing succeeds or throws. The fix is to hold the stream in a local and close it in a finally block around the parse. I close it right after parsing instead of at the end of the whole rendering block, because the bitmap and canvas work that follows does not need the stream. It also keeps the change small inside the existing try. A try-with-resources form would read more cleanly, but it may not fit the project's minimum API level. The explicit finally works everywhere, and any IOException from close() falls to the same surrounding handler that already catches the open.

The two size-adopting paths call BitmapFactory.decodeFile with inJustDecodeBounds. If the file is missing, corrupt, or an unsupported format, outWidth and outHeight are probably left at -1 or 0. Today those values are copied into altura and largura and then pushed into the RelativeLayout params. I want to bail out early when either dimension is not positive, so the previous size and layout stay as they were.

A test should confirm that the layout params do not change after loading a non-image file, and that a valid image still resizes the view. Loading SVGs many times should not grow the number of open descriptors.